The alarm list item's binding code is hard to follow because two of its local variables have meaningless names. One holds the formatted "time until next alarm" string and the other holds the alarm's enabled state. Both are passed on to the countdown text view and the on/off toggle. Anyone tracing which value reaches which view has to read back to where each variable is assigned. I want these locals to say what they hold, so the item binding reads as plainly as the rest of the code, with no change to what the item shows.

In the alarm item binding's executeBindings, the local `format` receives the `String.format("%d小时%d分钟后响铃", ...)` result built from the two parts of the time-until-next-alarm result. It is then passed to `TextViewBindingAdapter.setText` on `countdownView`. The local `aBoolean` is assigned from `item.enabled` and passed to `alarmCheck.setChecked`. Neither name says what it carries. `format` also reads like a call to the formatting method it holds the result of. The rest of the method already uses descriptive names such as `aMPmText`, `repeatText` and `stringFormatTimeHourTimeMinute`.

I'm renaming `format` to `countdownText`, after the view it feeds, and `aBoolean` to `itemEnabled`, after the field it reads. I'm choosing rename-in-place over inlining the expressions into the setter calls. The values are computed inside separate dirty-flag branches and consumed later under the `0xcL` check, so the locals have to stay declared at the top with their default values (null and false). Keeping them also keeps the shape of the method the same.

The edge cases here are about keeping behaviour identical. The defaults must not change, so that a null item still leaves the toggle unchecked and the countdown text null. Each rename has to cover the declaration, the assignment and the use, or it won't compile. No other class can see these locals. The same cleanup is happening in the countdown activity binding, where its status booleans get readable names, and in some ad-loader classes. Those are separate. A test only needs to confirm that, for an alarm with `enabled` true or false and a known time until the next alarm, the toggle's checked state and the countdown string come out exactly as they do today.